When a file transfer fails partway, the sender still behaves as if it succeeded. An acknowledgement timeout, a failed chunk write, or a connection reset mid-transfer leads to a normal "complete" exit, or the sender hangs waiting for chunks that will never arrive. The sender should report the failure clearly and exit with a non-zero status, so that scripts and users can tell a broken transfer from a successful one.

Today, when the acknowledgement wait in FileSender times out without a skip, the code logs an error and then calls onTransferComplete(), which treats a failed file as finished. The chunk-sending loop has its own problems. If a thread leaves the loop early because of a write failure, timeout or closed channel, it closes the file and then waits up to 24 hours on transferLatch for chunks that will never all be counted. Also, every sending thread that passes the completion check may set allDataSent and send its own TransferCompleteMessage. I will report the timeout with onError and exit with status 1. I will move the loop variable i out of the loop header so that, after the loop, i < totalChunks shows that the loop ended early. When that happens and the thread was not interrupted, I will report the error and exit instead of waiting. Interruption stays excluded because it is the deliberate stop path. Only the thread with startChunkIndex == 0 sends the completion message.

Other code has to agree on exit codes. In HandlerExceptionUtils, a reset during transfer is currently printed as a normal disconnect and exits with 0. Only a disconnect after completion should exit 0; a mid-transfer reset should exit 1 once the channel is closed. In FolderSender, awaitReply should throw a TimeoutException rather than returning null. A late reply would otherwise be paired with the wrong later step. Tests should check for exit status 1 on an acknowledgement timeout and on a chunk write failure, and that exactly one completion message is sent.